A LimitedInputStream keeps counting bytes down even after a caller marks and then resets it. A reader that peeks ahead, for example to sniff a header, loses part of its allowed byte budget and can hit the end of the stream too early. After a reset, the limit should again match the marked position.

Right now LimitedInputStream tracks how many bytes it may still yield in the public `remaining` field. I expect the read and skip overrides further down to decrement it. mark and reset are inherited from FilterInputStream and go straight to the wrapped stream. So after reset, the underlying stream rewinds, but `remaining` keeps the lower value. Any bytes that are re-read get counted twice against the limit. I'll save `remaining` at mark time and restore it on reset, with both methods synchronized to match the InputStream signatures.

I call super.reset() first. If the wrapped stream throws because there is no valid mark, the count stays as it was. The saved value starts at the constructor limit, so a reset with no earlier mark is handled sensibly too. Any external code that writes `remaining` directly probably needs a look. A test should mark, read some bytes, reset, and then confirm that the full limit can be read again and that the stream stops exactly at the limit afterward.